The module that registers FeatureRepositoryFactory reads it through a lowercase `instance` name and expects it to share the `pq.Lambda` base that sibling definitions are moving to. Today the factory offers only `INSTANCE` and extends Kotlin's internal `Lambda`, so that wiring breaks. Both names should work.

Today FeatureRepositoryFactory extends `kotlin.jvm.internal.Lambda`, implements `Function2`, and exposes one singleton through `INSTANCE`. The module code that wires this definition probably looks it up as `instance` and assumes the `pq.Lambda` base. Definitions such as CacheStoreFactory, TokenStoreFactory and ProfileRepositoryFactory are getting the same two changes, so this factory would be left out of step. I will switch the import to `pq.Lambda` and keep the `super(2)` call. The sibling classes make the same call against that base, so it probably takes an arity argument too, though that needs a quick check.

I could rename `INSTANCE` itself. That would break every existing reader, so I will add `instance` as a second static field that points at `INSTANCE`. I declare it after `INSTANCE` so that static initialisation order gives it the built object and never null. A test should pin down that `instance` and `INSTANCE` are the same object, and that `invoke` still builds the repository as before.